When a track is finished, the time-changed event that goes out afterwards appears to carry no adventure id, even when the track belonged to an adventure. Listeners then cannot refresh that adventure's totals. The event should report the adventure the track was recorded under.

In onFinished, Tracker calls resetTracking(true) first. It then notifies the recorder and the callback, and only at the end reads currentAdventure to build the TrackEventDispatcher.fireTimeChanged call. The 0-if-null fallback suggests currentAdventure can be null at that point. Probably resetTracking clears it as part of the reset, so the event ends up with 0 instead of the real adventure id. I still need to check resetTracking to confirm. The same question applies to track, which is read after the reset too.

Reordering so the reset runs last would be riskier, because the callback and recorder may expect tracking to be already reset. Instead I read the adventure id into a local before resetTracking and pass that local to fireTimeChanged, keeping 0 when there is no adventure. A test should finish a track inside an adventure and assert that the dispatched adventure id matches, and that it is 0 with no adventure.